When the plane is parameterised over y and z (k=1) or over z and x (k=2), the drawn surface lands on the wrong axes. Its points come out rotated the wrong way. Only the x–y case (k=0) is correct. All three cases should place each point at its true (x, y, z) before projection.

For each grid cell, the code builds coordinate as (a, b, c). Here a comes from the range pair at (2k)%6, b from the pair at (2k+2)%6, and c is func of the two. So for k=1, a is a y value, b is a z value and c is the x value. For k=2, a is z, b is x and c is y. The Projection is then built from coordinate[k%3], [(k+1)%3], [(k+2)%3]. That gives (b, c, a) for k=1, which is (z, x, y), and (c, a, b) for k=2, which is (y, z, x). The rotation runs the opposite way from what is needed.

The right reordering is (c, a, b) for k=1 and (b, c, a) for k=2. Both follow from indexing at (3-k)%3, (4-k)%3 and (5-k)%3. Because k=0 still gives (a, b, c), that case keeps its current behaviour. I also correct the comment so it matches. I prefer this to changing which range bounds feed a and b, because the bound choice and the call to func stay exactly as they are.

A test should pin down that, for k=1 and k=2, a known grid point reaches Projection with x, y and z in their proper slots, before project() runs.